When a RecyclerView tracked for product events has its adapter swapped or cleared before the helper detaches, detaching does not unregister the data observer from the adapter it was actually attached to. That adapter keeps a reference to the helper and keeps calling back into it. Detaching should always release the adapter the observer was registered on.

Right now, attaching registers adapterDataObserver on recyclerView.getAdapter() if it is a ProductAdapter. Detaching looks up recyclerView.getAdapter() again and unregisters from whatever it finds there if that is a ProductAdapter. If the adapter has changed in between, or has been set to null, the original adapter keeps the observer. That leaks the helper and leaves the original adapter calling back into it. Unregistering from a different ProductAdapter that never had the observer is also a problem, because RecyclerView's observable rejects observers it doesn't hold, so this can probably throw.

I'll keep a nullable field that records the exact adapter I registered on, set it at attach time, and use only that field in detach, clearing it afterwards. Re-querying the RecyclerView can't work, since that's the bug. The field approach also makes a second detach a no-op. A test should register, swap the adapter to another ProductAdapter and then to null, detach, and check that the original adapter no longer notifies the helper and that nothing throws.